After a rotation or when the activity is recreated, the tab pager adapter hands out fragments that are not the ones actually on screen. Code that looks up a tab's fragment by position then works on a detached or duplicate instance. Lookups should always return the fragment the pager is really showing.

The adapter extends FragmentPagerAdapter and keeps an allFragments map keyed by position. getItem delegates to getFragmentForPosition, which probably creates a fragment and caches it in that map. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under its generated tag. After a configuration change the manager restores the old fragments and reattaches them without calling getItem. So allFragments is either empty for those positions or, if getFragmentForPosition fills it lazily, holds fresh instances that never get attached.

I don't want to rebuild the tag lookup myself, because that depends on the superclass's private tag format. Instead I'll override instantiateItem, take whatever fragment super returns (restored or newly created), and store it in allFragments under its position. That way the map always reflects the attached instance. A test should recreate the host activity and check that the fragment returned for each tab position is the same instance the FragmentManager holds, not a new one.